Callers such as the suggested-content source need a single call to get the full card list for an activity type. Other callers need one call that loads a list's cards either filtered or unfiltered. ContentListProvider offers neither, so each caller has to assemble the list ID or choose between the two loading paths on its own.

ContentListProvider already builds card streams through getCards and getCardsWithFilter, and transforms them with ContentStreamTransform on its executor. The suggested content source calls getContentListForType(ActivityType) on its list provider, and that method needs to exist here. The simplest form delegates to getCards with a list ID from ListIdFactory.newListId(ListIdType.ALL, activityType, null, null, null). That keeps the ALL-list construction in one place instead of every caller building it.

For the filtered/unfiltered choice, I'd rather not branch between getCards and getCardsWithFilter. I'll call loadFiltered directly. It takes contentRepository.getContentForList(listId), a ContentCardFilter(1), and the category from AppActionHelpers.toCategory(listId.activityType, filtered), so the flag is passed through as data. I still need to confirm that toCategory with filtered false gives the same result as plain getCards. A test should pin down that equivalence for both flag values, and that getContentListForType requests the ALL list for the given type.